The login response handler in MainActivity is hard to read. The parsed response object is named as if it were an array. The three SharedPreferences handles and their editors carry numbered names (pref3, pref4, pref5, editor3, editor4), which say nothing about which stored value each one touches. The signup and splash screens use the same pattern. The handler should name things for what they hold. Its behavior must stay exactly the same.

ParseTJSON builds a JSONObject from String.valueOf(json) and stores it in a variable called jsonArray. It then checks whether "Success" equals "1". If so, it reads the "post" object and writes verified_status, username and id into three preference files: "Verify", "Name" and "User_id". Each file gets its own numbered handle and an editor, then commits, and the handler starts DashBoard and finishes. The numbered names hide which file a given editor writes to. The "array" name is simply wrong, since the value is an object. I'm renaming the object to js and naming each handle and editor after its purpose: verify and editor, name and nameEditor, sess and sessEditor. The signup handler gets the same names, so both screens read alike.

I could pull the three writes into a shared helper, but that would change structure across screens. I want a pure rename. The file names, the keys, the commit() calls, the order of the writes and the null-json path all stay exactly as they are. That matters because other screens read these files by name and key; for example, SplashScreen reads "Verify". There's no behavior to pin down beyond checking that a successful login still stores the same three values under the same keys and opens DashBoard, and that a failed response still shows the toast.